The API-level checks in this gallery activity compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number stands for. The checks should name the release they guard, and their behaviour must stay exactly the same.

Two branches in this activity key off raw integers. The Pictures directory lookup tests SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a path built by hand. The wallpaper path tests SDK_INT < 9, together with !DeviceCompat.needsSetAsIntent(), to decide whether to stream the asset straight into WallpaperManager. The nearby comments explain the numbers, but the conditions themselves don't. I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are the named forms of 8 and 9, so the comparisons and their >= and < boundaries stay the same. Devices at exactly API 8 or 9 land in the same branch as before.

The sibling photo-gallery content class has the same directory check and gets the same treatment so the two files read alike. Its copy loop also switches from a literal 1024 to buffer.length. No test should see any difference in behaviour. At most, a build check against the minimum SDK is worth running.